The personal center fragment no longer builds, because it still calls the user-state manager's addStateListener and removeStateListener and the application's loadAvatar. Those helpers have been renamed in shared code. The fragment should compile against the current names, and login-state updates and avatar loading in the personal center should keep working as they did.

Today the fragment registers iUserManager with NineShowApplication.getUserStateManager() when it is set up and unregisters it in onDestroy, guarded by a null check. When refreshing the header, it loads the 120px avatar into head_img only when the image's tag differs from getAvatarUrl120(), then sets the tag to that URL. The shared APIs it uses have been renamed, probably in the same sweep that renamed methods used by other screens such as ZodiacFragment. The state manager now exposes addListener and removeListener, and the application exposes loadHeadImage. So the fix is to switch to the new names and keep the call sites as they are.

I will not add any adapter or compatibility wrappers under the old names. The other callers are migrating too, so leaving aliases in place would only keep two spellings alive. The register/unregister pairing in onDestroy and the tag-based guard against reloading the same avatar stay as they are. I still need to confirm that loadHeadImage takes the same arguments and does the same circular or placeholder handling as loadAvatar did. A test should check that the listener is removed on destroy and that the same URL does not trigger a second load.